When a custom parameter JSON is supplied for an Azure LLM call, every one of temperature, top_p, presence_penalty and frequency_penalty has to be present. If any is left out, setup crashes with a NullPointerException. Partial JSON should be accepted instead: a missing sampling value should fall back to the normal default, so users only need to specify what they want to change.

In `setLlmStyle`, a non-empty `paramJson` is parsed and each sampling field is assigned straight from `paramObj.getFloat(...)`. For a missing key that returns null, and unboxing it into the primitive float fields throws. The comment there even documents this as a requirement. `max_tokens` is different: it comes from `getInteger` and is allowed to stay null, so it needs no change. I can't switch the float fields to nullable types, because other code probably relies on them always holding a value. So I read each value into a local `Float` and substitute a default when it is null. For the defaults I use the values of the default preset branch: 0 for temperature, 0.95 for top_p and 0 for both penalties. That way a partial JSON behaves like the default style with overrides, and I rewrite the comment to say so.

An explicit JSON null also comes back as null from `getFloat`, so it now gets the default too, which seems reasonable. An explicit 0 must be kept and not treated as missing. Non-numeric values are outside this change. Tests should cover `{}`, a JSON object that sets only temperature, an explicit zero for top_p, and a fully specified object whose values are unchanged.